The page-field styling code in RowFilter builds a rectangle for the page-field area, but it fills the row bounds with column numbers and the column bounds with row numbers. The styling loops read it back with the same swap, so the cells styled today are right. The rectangle itself is still transposed, and any code that takes it at face value would get the wrong area. This is part of cleaning up how cell rectangles are used across the project. The rectangle's row and column fields should mean what their names say, and the styled cells must stay exactly as they are now.

Inside the RowFilter branch that styles page fields, a4 is filled from sheet.firstRow, sheet.firstCol and the fields-per-line layout. Every row quantity goes into a column field and every column quantity into a row field. For page order 0, a4.firstCol gets sheet.firstRow − getFieldsPerLine() − 1, a4.lastCol gets sheet.firstRow − 2, and a4.firstRow gets sheet.firstCol. a4.lastRow comes from Calculations.diffProductOffset over the number of lines, adjusted by +2 or −1 depending on lastLineCells; when there is no more than one full line it falls back to sheet.firstCol + 1. The other page order has the same transposition. The loops then walk i over a4.firstRow..a4.lastRow in steps of three and j over a4.firstCol..a4.lastCol, and call view.getCell(j, i), which takes row then column. So the styled cells are correct only because both swaps cancel out.

The cause is simply that the fields are used against their names. The same mix-up appears in related code I am fixing alongside: CellSpan.snapshot assigns startRow to firstCol, and HeaderWriter writes width and height where the last row and column belong. With CellCursor now taking a CellRect, a rectangle whose fields do not match their names becomes a real hazard. I still need to check whether a4 is read anywhere after the loops in RowFilter. If it is, that code may be relying on the transposed values, and it must be updated at the same time.

I could leave the assignments alone and only rename the loop variables. That would still leave a4 transposed for anyone who inspects it. Instead I store row values in firstRow and lastRow and column values in firstCol and lastCol. Then I swap which bounds each loop reads. The outer loop of page order 0 steps i through columns by three, the inner loop steps j through rows, and the non-zero branch keeps its row-outer, column-inner order. Every arithmetic expression stays the same and only the field each result goes into changes. Even the non-zero branch's right edge, which depends on the left edge, just reads the column field now.

The edge cases all live in those expressions, which I am not touching. They cover cellCount divisible by getFieldsPerLine() versus not, a single full line landing in the fallback branch, and the index < cellCount guard stopping both loops early. Each loop also styles column i + 1, so the rectangle's last column must stay one past the last field's start, as now.

A test should render page fields under both page orders. It should use one case where the field count divides evenly by fields per line and one where it does not, such as the five-fields-at-two-per-line example in the comment. It should check that exactly the same cells get the style as before. If the rectangle can be reached, it should also check that its row bounds sit above sheet.firstRow and its column bounds start at sheet.firstCol.